The hand-maintained Apollo query classes, ReviewsForUserQuery among them, no longer match the newer Apollo Kotlin API and the shape of the server response. The goal is for them to compile against the current runtime and to accept list entries that come back null, so that decoding a response does not fail.

Right now ReviewsForUserQuery's rootField reaches the generated selections through ReviewsForUserQuerySelections.__root, which probably means it is relying on a Kotlin object or a static accessor. Its Data class implements Operation.Data, and Reviews declares nodes as List<Node>?. The Apollo version the project is moving to probably exposes the selections holder through an INSTANCE, and a query's data type is expected to implement Query.Data. This class sits next to many sibling query classes that need the same edits: SoldOutProductsQuery, RegisteredProductIdsQuery, ProductDetailQuery, LettersQuery and others. Those move to Selections.INSTANCE.__root and Query.Data as well. In LettersQuery, Adapters.obj becomes the .obj() extension.

The nullability change is the part that changes behaviour. The schema probably lets individual entries in the connection's nodes be null, and a non-null element type would break as soon as one came back null. I'm widening it to List<Node?>? rather than dropping nulls inside the adapter, so that the model follows the schema and callers decide what to do with a null entry. That means the code that maps Reviews.nodes, and probably the response adapter, needs a look so that it handles null elements. A test should decode a response in which nodes holds a null entry and confirm that it parses without error and keeps that null.